The item grate's opening hatch should fade out as it swings, but its grating is drawn with a cutout render type, so the alpha it is given has no partial effect. The hatch should blend smoothly as the alpha changes.

In ItemGrateBlockEntityRenderer, the hatch is rotated about its bottom edge by 90 degrees times the eased progress, then drawn with renderHatch into a RenderType.entityCutoutNoCull(GRATE) buffer, with gratingAlpha passed in. A cutout type only keeps or discards fragments against a threshold and does not blend, so a partial alpha probably either shows at full opacity or vanishes abruptly. That defeats the point of passing gratingAlpha. Switching that buffer to RenderType.entityTranslucent(GRATE) lets the vertex alpha blend. I think it still skips back-face culling like the NoCull variant, but I should confirm that, since the hatch rotates and both faces need to show.

The nearby comment already calls the hatch layer translucent and adds a 0.002 lift to avoid z-fighting with the grating at the same spot. I'll keep that lift as it is. Translucent sorting against the block's other layers needs a visual check at mid-animation. Checking the texture's cutout pixels still look right under blending is also worth doing. A test should confirm the hatch fades gradually as gratingAlpha falls, not popping, and that both faces render while it swings.